The request helpers on RequestUtil have misspelled and unclear names: getReuestData has "Request" spelled wrong, and getReuestData2 gives no hint of how it differs from the first. Callers trip over the typo and cannot tell from the name which one to use. Both methods should have correctly spelled, self-describing names, with behaviour unchanged and every caller still compiling.

Both static methods take the same parameters: context, title, isShow, interfaceName, jsonObject and requestCallback. Both first check MyApplication's isNetConnected and, when offline, close the dialog and show a toast. The second also differs in how it reports a missing "success": it passes the text "null" to the callback, because code+"" turns null into "null". From its role next to the main method, I take the second to be the GET variant, so I am calling it getRequestDataByGet, though I should check its body to be sure. I am fixing the typo in the first name to get getRequestData. I am only renaming, not merging the two or adding a parameter, so that nothing changes in behaviour, including the "null" quirk.

The comment in the second method that refers to getReuestData has to change too. Every caller in the project has to be updated to the new names, probably spread across several activities, so a project-wide search for both old names is needed. The build itself is the main check. A small test could confirm that each renamed method still closes the dialog and skips the callback when the device is offline.